Several map and apply tests check the loading dialog through Robolectric's "latest dialog" record. That record picks up whatever dialog was created last, which is not always the app's progress dialog. The app keeps a single shared progress dialog, and an earlier screen can leave it open. These tests should check that shared progress dialog directly and start from a clean state, so a pass or fail reflects only the action under test.

In HomeMapTest the home search test types "驾校" into txt_home_search, sends Enter down and up, idles the main looper, and then reads ShadowDialog.getLatestDialog(). It asserts that this dialog is null or not showing. The assertion only holds up if the latest dialog Robolectric recorded is the loading dialog. ProgressUtil keeps one shared progressDialog across the app, so the one in use may be an older instance. It can also still be showing, left open by setup or an earlier screen. In that case the check looks at the wrong object or inherits state from before the action.

The fix is to look at ProgressUtil.progressDialog directly and call ProgressUtil.dismissProgressDialog() just before the user action, with a comment saying why. I could instead clear Robolectric's dialog list, but that still depends on the shadow's record rather than the app's own handle. Reading the field matches how the app manages the dialog. The test then needs the ProgressUtil import, and the Dialog and ShadowDialog imports become unused. In this test the field may still be null if no dialog was ever created, so the assertion has to keep accepting null or not showing.

The same pattern belongs in NearbyMapTest and ApplyOnlineTest. In NearbyMapTest the school button should leave a dialog that exists and is not showing. ApplyOnlineTest waits for the dialog to close after the activity is destroyed. Each test should pin down that the search or submit itself doesn't leave the shared progress dialog showing.